The shared base class for our Robolectric app tests has two gaps. Order and profile tests need to create data on the test server as the logged-in user before they open a screen, for example placing package orders so the unpaid list has rows. Today the helpers can only reach the login endpoints. Tests also need to bring the main screen back to the foreground after visiting another screen and check that it refreshes, but the activity's lifecycle controller is thrown away once the app starts. The base class should support both, so the new test suites stay short.

Right now `startApp()` grants the permissions the app asks for, builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity. The `ActivityController` goes out of scope at once. A test that opens a child screen and then returns to the main screen cannot pause or resume `MainActivity`, so it cannot check that tabs like Me reload after a profile edit or a change of phone number. The simplest fix is to store the controller in a protected field on the base class while `startApp()` keeps returning the activity. That way every existing caller compiles and behaves as before, and tests that need the lifecycle can reach the controller. Returning the controller instead would force edits in every test that already uses the activity directly.

The second need is server-side setup. The private `post` helper takes a path, a JSON body and an optional Authorization value. `loginNewUser()` uses it for the captcha call, which sends only the phone with no Authorization, and the security-key call, which authenticates with the phone and SMS code. Endpoints that create orders or travellers, though, expect the request to be signed with the keys the login hands out, plus a Datetime header, the same way the app's HttpHelper signs them. I will add a protected helper that builds that signature from the current `UserManage` instance and the app's own `DateUtils` and `HmacSHA256Utils`. Reusing the app's utilities means the test hashes and timestamps as production code does, so those parts cannot drift from the real format. Going through the app's HttpHelper instead would tie setup to its async callbacks and the main looper, which is awkward before any activity exists.

To carry the timestamp, `post` gains a datetime parameter. It sets the Datetime header only when that value is non-null, just as it already handles authorization. The two calls in `loginNewUser()` pass null there, so their requests are unchanged. The signed helper has to run after `loginNewUser()`, because it reads the access key ID and secret from `UserManage.getInstance()`. A test that calls it before logging in would probably hit a null user or null keys. That is a setup mistake in the test rather than something the helper should hide.

One related issue appears in `TravelPersonModel`. It carries `requestType` and `requestParams` fields that are request plumbing, not data. When tests or the app serialize the model with Gson to send it, those fields would leak into the JSON. Marking them transient keeps them out. I still need to check that nothing depends on serializing them, for example through Java serialization of the model between screens.

For tests, the new order suite should log a user in, create orders through the signed helper, and check that the unpaid list shows them with the expected price and product id. The Me suite should use the stored controller to send the main activity through pause and resume after a child screen finishes, and then check that the displayed data refreshed.